On the goods detail screen, tapping favourite, shop or reserve before the goods detail has loaded crashes the app. Reserving goods that have no menu type also crashes. These taps should do no harm while the detail is still loading. Favourite should still work then. Reserve for goods without a menu type should open the order screen like any other non-car-rental type.

The click handlers in GoodsDetailAct read goodsInfo, which is assigned only in setEntity once the detail request returns. Before that, the favourite listener's goodsInfo.getId(), the shop listener's goodsInfo.getCompanyId() and doReserve all dereference null. doReserve also calls goodsInfo.getMenuType().equals(...), so a detail without a menu type throws even after loading. The label code in setEntity already compares the constant first, so it treats a null menu type as "not ZU_HUN_CHE". I want doReserve to match that.

Favourite only needs an id, and goodsId from the intent is available right away, so I pass that instead of skipping the tap. Shop needs the company id and reserve needs the menu type, so both simply return while goodsInfo is null. I considered disabling the buttons until load, but early-return guards are smaller. Reserve then opens OrderAct with the RESERVE pay way when the menu type is missing.

The test should hold the server store so no response arrives, remove menuType from the goods, and tap all three buttons. Then it checks that a love row exists with loveType 0, the favourite icon is selected, and the activity has not finished from the shop tap. A second reserve tap after loading should start OrderAct with PAY_WAY 2.